The click listener's video branches reach the player through `kotlin.jvm.internal.B_2` and a field named `c`. That is not the real Kotlin holder type for a captured mutable variable. As a result, tapping a snippet or material video to open it full-screen relies on a type that does not match what the adapters pass in. These branches should work with the standard Kotlin reference holder, so that the inline player is stopped and full-screen playback opens reliably.

Right now `MultiClickListener` handles type 3 and the fallback case the same way. It casts `owner` to `B_2`, reads its `c` field as a `SimpleExoPlayer`, calls `stop()`, and then starts an activity from the holder's `itemView` context. Type 3 uses a `GlobalSnippetAdapter.SnippetViewHolder`, and the fallback uses a `MaterialSnippetAdapter.MaterialViewHolder`. What reaches `owner` here is probably a captured `var` from the adapter lambdas, and the Kotlin runtime wraps those in `Ref.ObjectRef`, which exposes the value through `element`. `B_2` and `c` are unclear names that don't match that runtime type. I'll switch the import to `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>`, and read `element` before casting it to `SimpleExoPlayer`. The star projection keeps the cast unchecked-warning free. The existing `as SimpleExoPlayer` still enforces the player type.

I'm choosing this over passing the player directly because it keeps the listener's constructor contract unchanged for callers. A null `element` would now throw on the cast, which is the same failure mode as before. Other files that construct this listener or refer to `B_2` probably need the same update, and I still need to check them. The comment mentioning B_2 and `c` should be reworded as well. A test should build a listener with an `ObjectRef` holding a mock player and each holder type, then check that `stop()` is called and an activity is started.